The item-child click handlers in the adapter code all implement an interface with the unclear name `com.chad.library.adapter.base.d` and override a method called `b`. Readers cannot tell what these callbacks do. The wanted outcome is for them to read as the adapter library's item-child click listener, so the code can be followed.

TaggedDispatcher implements a long list of callback interfaces, and one of them is `com.chad.library.adapter.base.d` with its single method `b(adapter, view, position)`. From the signature and the body, which looks up `itemDialList[position]` on a DialCustomActivity, this is the adapter's item-child click callback. Other listeners do the same thing: RegionMapItemListener, BackgroundPickerCallback, DialSelectItemListener, DialItemClickListener, ClockFaceActionListener, FeedBackPhotoListener and CallbackDispatcher. Some of them pair it with OnItemClickListener, which makes the short name `d` confusing next to it.

I'm pointing every implementer at `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`. I'm not adding an alias, because a typealias would leave `b` in place. The signatures and bodies stay as they are. The interface declaration and the adapter code that calls `b` have to change together with them. I still need to check those callers and any remaining `import ...d` or calls to `.b(`. Other files change as well. A test should confirm that tapping a child view still reaches each handler with the correct position.